The item tiles in the control center still take their cell size, spacing, offsets, shared paint, outline paths and gradients from an older style holder. The rest of the control center now keeps that state in one shared geometry holder, so the tiles can be laid out, sized and coloured with values nothing else keeps current. Subclasses such as the music tile also cannot reliably hook the per-mode refresh. Tiles should take all geometry, paint and gradient state from the shared source, and show the flashlight icon from the live torch state, so that tile placement, icons and outlines match the rest of the panel.

Right now BaseItemView reads everything from ItemStyle. That covers the cell size used for the hit box, text size and badge. It covers the spacing and offsets used in updatePosition, and the strokePaint shared by every draw call. It covers the outline paths picked by area and span, the fill and stroke gradients picked by span Y, the editMode flag read in onAttachedToWindow, the icon inset, and a flashlightOn flag. Everything around the tile, such as ControlCenter toggling rotation through GradientPaths, already uses GradientPaths. So the tile is the part still reading a second copy of layout state that nothing else keeps current.

My fix is to point every one of those reads at GradientPaths. widthA becomes the cell size and widthB the spacing between cells. marginStart and sizeTop become the X and Y offsets. The paths map as follows: circlePath for area 1, vertical or horizontal pill for area 2, widePillPath or squarePath for area 4, wideRectPath for 8, largeSquarePath for 16, tallRectPath for 24, and tallestRectPath as the default. The gradient names carry over directly. The flashlight state comes from ScreenMetrics.glassEnabled, which is probably the torch flag this code base keeps. I want to confirm that before relying on it. I could keep ItemStyle as a thin forwarding layer instead, but that leaves two names for one value and invites drift again. Repointing the reads keeps one source.

There is no separate icon inset in the target holder, so I derive it as 30% of widthA. Inside a widthA square, the icon bounds then run from that inset to widthA minus that inset. The existing comment already says the icon shrinks as the inset grows. This keeps that relation and ties it to cell size, so a tile stays proportional when the width changes. The hit box, badge circle and minus line keep their 205-based ratios, now scaled by widthA.

I am also renaming the hooks so subclasses can override them cleanly. loadIcon becomes onModeChanged, bind becomes bindItem, and drawLabel becomes drawContent. The animator listener becomes ViewAnimationUpdater. ItemView has to change with this. Its override pulls the track, play state and progress and then calls super, so it must become onModeChanged. Its reads of GlobalState and its own flags need the matching names too. The other callers of bind, loadIcon and drawLabel across the project still need a look.

Some edge cases stay as they are. bindItem still applies the position before onModeChanged. A null model still throws inside onModeChanged after the position was already skipped, as the doc comment warns. The flashlight icon reflects the torch state only at load time, so a toggle still needs onModeChanged to run again. The drag branch still draws only a translucent stroke, with alpha 110. drawContent still resets the shader, colour, style, alignment and size on the shared paint, because other draws reuse that paint.

A test should pin down several things. The non-animated translation should equal marginStart plus (widthA + widthB) times the effective X location, and the same for Y with sizeTop. The icon bounds should equal 30% of widthA on each side. The outline should come from the right GradientPaths path for each area, including the span X split for areas 2 and 4. The fill and stroke gradients should follow span Y, with the default used for other values. The label text size should be 0.3 times widthA. Binding a music tile should run the subclass onModeChanged before the base class sets the icon. Changing the torch flag and then rebinding should switch between the flash on and off drawables.